The round-entry dialog and the game session track the state of each round with names that no longer describe what they hold. Fields such as the "move count", "start offset" and "current index" actually hold the orders placed, the tricks-taken entries and the tricks left. The dialog's "selected position" and "speak count" are really the round and the chosen trump. This makes the ordering and tricks-taken logic hard to follow and easy to break. I want these names, and the comments around them, to use the game's own terms. Scoring, dialog behaviour and saved results must stay exactly as they are.

Today `RoundDialog` keeps two public ints, `selectedPosition` and `speakCount`. `updateRound(position)` stores the position. At the start of a round it resets the session's counters: `moveCount` is set to 0, `currentIndex` to `clampIndex(position)`, `startOffset` to 0, and then `currentIndex` gets the same value a second time. It then builds the list of options. While ordering, the last player to order loses the option at `currentIndex`. Otherwise `currentIndex` becomes the minimum index, and `startOffset` decides whether only one option is left. `cancel()` rolls back with `resetMoves` or `resetIndex` for the stored position, depending on whether the dark switch is visible.

The behaviour is fine, but the names mislead. In `executeMove(move, bet, tricks, won)` the "bet" argument is really the trump code: `ActionButtonListener` passes 1 when the capillary switch is on, otherwise `speakCount`. "tricks" is the order value the player picked, and "won" is the dark switch. `currentIndex` is really a count of cards not yet ordered. Once ordering ends it becomes the number of tricks still to enter. `roundIndex` is the number of cards per player, and `clampIndex` maps a round to its card count. Anyone reading the dialog has to translate each name in their head.

I will rename these across the session, the dialog and their callers rather than only adding comments. The fields are public and read directly from several classes, so a comment in one place would not help the others. The new names follow the game's own terms. The dialog's fields become the round and the trump. The session's counters become cards per player, orders placed, tricks-taken entries and tricks left. The move method becomes placing an order, with its arguments renamed to match what callers really pass. The card-count mapping takes a name that says what it returns.

The duplicated assignment in the reset block goes away in both the dialog and `ActionButtonListener`. The card-count mapping probably depends only on the cards per player, the player count and the boundary index, and not on the two counters. So assigning tricks-left once, between the two counter resets, should give the same result. I'll confirm that in the session before relying on it. In `updateRound` I also drop the separate `currentRound` local, which just reread `roundIndex`. The `maxCards` value already read earlier serves the same purpose, and it feeds the check that shows the suit picker when the deck size is 36, 52, 54 or 55.

Several other places need the same renaming. `ActionButtonListener` reads the dialog's fields and the session counters, and resets them after `computeScores` and `saveRound`. `ScoreTable` compares the cards per player against the mapping for each round. `getRotatedPlayer` picks its offset from one counter or the other depending on `isInProgress()`. The `config` field and `timeLimit` are also worth renaming to what they hold, the store and the id. I need to search for every remaining reference, including the rollback methods that `cancel()` calls, so nothing still uses an old name.

Since nothing should change in behaviour, tests should lock in the current results. After every player places an order, tricks-left should equal the card count for that round. While ordering, the last player should lose exactly the option at tricks-left. Rotation should use orders placed during ordering and tricks-taken entries afterwards. Once all players enter tricks taken, the round should be scored and saved, and all three counters reset. The suit picker should show only for the deck sizes listed above.